The temperature-report deletion in the delete-confirm listener sends its request through a chain of unclear short calls, so nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava 3 scheduling and subscription, matching the project's other network calls.

Today the delete request for type 1 is sent as request.b(pl.b_2.a()).f(fm.a_2.a).d({ }, { }). The names say nothing. Comparing this with other call sites that make the same change, b with pl.b_2.a() is probably observeOn with the Android main-thread scheduler, f with fm.a_2.a is probably subscribeOn with the io scheduler, and d is probably subscribe. I want to write exactly that using AndroidSchedulers.mainThread(), Schedulers.io() and subscribe, and import both scheduler classes.

I keep the existing order, observeOn before subscribeOn. The position of subscribeOn does not change which thread the request starts on, so reordering would only add noise. Both handlers stay empty, and the local removal from activity.reportList (skipped when null) and from the adapter's list still runs whatever the request returns. This is a readability change, not a change in behaviour. I still need to check that the RxJava 3 Android artifact is on this module's classpath. A test should confirm that confirming a type 1 deletion still fires deleteTemperature with the same JSON and still removes the entity from both lists.